This file still imports its analytics logger, keyboard, string and toast helpers plus ComponentFactory from the old com.ixlevio.util packages. Other files now use the consolidated core and common packages. Point it at those so the module builds against the shared helpers.

Right now the file pulls AnalyticsLogger, KeyboardUtil, StringUtil, ToastUtil and ComponentFactory from com.ixlevio.util. Sibling files are moving to com.ixlevio.core.analytics, com.ixlevio.core.di.component, com.ixlevio.core.ui and com.ixlevio.core.utils, so the old paths are probably going away. The new classes use plural names: StringUtils, KeyboardUtils and ToastUtils. I could rename every call site, but aliasing the imports to the old singular names keeps the body of this file untouched, and it shrinks the review to the import block.

The risk is method signatures. I still need to check that StringUtils, KeyboardUtils and ToastUtils expose the same methods, with the same arguments, that this file calls today. I also need to confirm that AnalyticsLogger at com.ixlevio.core.analytics is the same API as before. A compile of the module is the real test. Beyond that, a quick smoke run should show that toasts and keyboard hiding still work on this screen.